In the scripted UI walkthrough test, a "tap" step fails when its label shows up in more than one place on screen. This happens, for example, when a bottom-bar tab shares its name with a heading or button on the current page. Such a step should still tap the intended element: the tab when one matches, otherwise the first match on screen. Scripts then keep working as screens grow.

Right now the "tap" verb calls rule.onNode(hasText(arg) or hasContentDescription(arg)).performClick(). onNode expects exactly one match, so when a label appears twice, say a bottom navigation tab "Settings" and a screen title "Settings", the step throws and the whole script stops. The script language has only a bare label, so the runner has to choose between duplicates on its own. I'm moving the logic into a small private tap(label) helper so the when branch stays one line like the others. The helper builds the same text-or-description matcher and first looks for nodes that also satisfy isSelectable(). Navigation bar items are selectable, so in practice this is probably how tabs are told apart from plain text. If any selectable match exists I click the first one; if not, I fall back to all matches and click the first in semantics order. I'm using onAllNodes plus onFirst rather than onNode with useUnmergedTree or test tags because the scripts refer to visible labels only, and I'd rather not add tags to production composables.

The edge cases to keep in mind: if nothing matches at all, onFirst still fails with an assertion, which is the error I want. Preferring the tab means a selectable chip or radio option with the same label could win over a button; I accept that for now. The "type" and other verbs stay as they are. Two imports are needed, isSelectable and onFirst. A test should check that a label shared by a tab and page text switches tabs, and that a label that appears only as a single button is still clicked.